The study-init model (the serializable class holding launcher, learn items, learn status, dict info and config) and the learn API code around it refer to the LearnApi models through names containing a dollar sign, such as LearnApi$LearnItemData and LearnApi$LearnStatusData. These read as top-level classes in the speed.api package, but they are really nested models of a single LearnApi class. That makes the code hard to read and keeps it from compiling cleanly against real Java nested types. Every reference should use the nested form, with the same fields and behaviour as before.

Right now this class imports LearnApi$LearnItemData and LearnApi$LearnStatusData as if they were standalone classes. It declares its mAllLearnItemData and mLearnStatus fields, and the matching parameters of both constructors, with those names. The models are being brought together as static nested classes (AllLearningVocabIds, ItemData, LearnItemData, LearnStatusData, UpdateLearnItemData) inside a single final LearnApi class in com.solvilix.bay.biz.words.speed.api. Once that happens, the dollar-sign names stop resolving in source. The fix is to import LearnApi itself and write LearnApi.LearnItemData and LearnApi.LearnStatusData.

I could import each nested class on its own (LearnApi.LearnItemData) and keep the short names. I prefer one import of LearnApi with qualified references. The LearnApiClient, MainLearnApi and MainLearnDataSource classes get the same treatment, and this keeps every call site consistent and makes it obvious where the models live. The constructor signatures keep the same order and types, and the second constructor still leaves mHasCustomBook at its false initializer. Callers that pass these objects positionally do not change.

This class implements Serializable and stores the two models as fields. The serialized form depends on the runtime class names, and for nested classes javac produces binary names with a dollar sign. Whether those names match what was serialized before still needs a look. Apart from that, this is a compile-level change. Further files that still use the dollar-sign names need the same update, probably including the PrileVikApi models. A test should build this class with populated LearnItemData and LearnStatusData, check that the fields hold the same references, and round-trip it through Java serialization.